When a contract alteration's payment term is entered in the alteration form's payment grid, the planned date typed into the term's date column is lost. The money name and amounts are saved, but the alteration's payment line keeps no planned date. Users plan payments by that date, so an alteration should keep exactly the date that was entered. The existing test for alteration payment terms should also prove that the date the grid posts is the date that gets stored.

The test `alterationTermBecomesTheContracts` posts one row through `JsonDataSrc_contractAlterationVPaymentLine`. That row carries the money name as the picker posts it, plus the basis, count type, amounts and period. The test then checks only that `TCONTRACTPAYMENTITEMS` gets the money id and an original amount of 6000. The row holds no `planDate`, and nothing checks a date. A term could therefore be stored with no planned date and the test would still pass.

The likely cause is that the planned-date column in the alteration's payment grid is defined as a text column, so the posted string never binds to the date field. I plan to declare that column as a date column in the grid definition rather than add a string-to-date conversion in code. The column type is what should drive binding, and the money-name fix already worked by giving the grid a proper column. Which grid definition file holds the column still needs a look.

The test should post `planDate` as "2053-09-30", a date that cannot be mistaken for a default or for today. It should then read `FPLANDATE` from `TCONTRACTALTERATIONVPAYMENTLINE`, joined to `TCONTRACTALTERATIONV` on its parent and picked out by voucher id 'W1J-BGA'. I cast the value to DATE before comparing its string form, so a time part stored by the database cannot break the check. The existing money and amount assertions stay as they are, and the Javadoc should say that the date is now covered.